A sports fixture's league is stored and exposed as a raw competitor record, even though a league is not a competitor. Code that reads a fixture's league gets the wrong kind of object, and it does not match the league data used elsewhere for highlights. A fixture should carry its league as a proper league object, so consumers can use it directly and consistently.

Right now SportsFixture types its `league` field as RawCompetitor. That type is used in the field, in both constructors, in `getLeague()`, and in the local variable inside `hashCode()`. A league is conceptually a different thing from a competitor. The player package already has a league DTO, HighlightLeagueDto, and fixtures should carry that same type so league data is consistent between fixtures and highlights. The home and away teams stay as ListingItem.

I am changing the type in every place it appears and using the fully qualified name `app.fenvarex.player.HighlightLeagueDto`. I considered an import instead, but a qualified name avoids any clash or confusion with similarly named classes nearby, and only a few lines use it. The `hashCode()` null handling stays as it is; equals and toString probably only forward the value, but I still need to check them. Every caller that builds a fixture or reads `getLeague()` needs a look, because anything passing or expecting a RawCompetitor will no longer compile or map correctly. A test should build a fixture with a league DTO, then check that `getLeague()` returns that same DTO and that equal fixtures hash the same, including when the league is null.